The shared observer and listener dispatch classes use meaningless parameter names like thisRef, obj and i. Readers can't tell which argument is the target screen and which is the dispatch selector. Rename them so the constructors and callbacks read clearly, with no change in behaviour.

SwitchingObserver stores an int kind and an Object target, and onChanged switches on kind. Case 0 calls RegistrationFeedbackActivity.handleProgressChange, case 1 calls UploadDocumentsPagerFragment.handleCurrentItemChanged, and the default calls DependantsFragment.onLoadingVisibility. Each call casts target and the incoming value. The constructor takes (thisRef, i) and the callback takes obj. Those names say nothing, and "thisRef" is misleading because the argument is really the target the callback acts on. Naming the parameters target and kind to match the fields, and value for the observed payload, makes the switch readable.

I'm only renaming. The parameter order (target first, then int), the casts and the case numbering stay exactly as they are, so callers need no edits. Restructuring the switch or splitting into per-screen classes would be a larger change with real risk. The same rename goes into the sibling classes: SwitchingResourceObserver, OccupationDetailsObserver, ActivityCallbackObserver, the click routers (target, route) and ResponseCallback2.accept. Since it's a rename, existing tests should pass unchanged. Any test would just confirm that each kind still reaches the same handler.